Loading-state calls throughout the app pass bare integers such as 0, 1, 2, 3 and 4 to mean success, empty, error, no network and loading. Readers have to lean on comments to decode them. The calls should read by meaning so a wrong state number is easy to spot. Behaviour must not change.

In HnUserPublishFragment.showEmptyView, the fragment calls mActivity.setLoadViewState(1, mLoading) when mData is null or has fewer than one item, and calls it with 0 otherwise. A comment explains that 1 is the empty view and 0 is the content. The same pattern recurs across many fragments and activities, also with 2 for error, 3 for no network and 4 for loading, and some files explain the numbers their own way while others do not explain them at all. I'll use named constants on HnLoadingLayout itself, since that class owns the states. That beats local constants in each caller, which would only duplicate the mapping.

The values must stay exactly as they are, with EMPTY as 1 and SUCCESS as 0, or screens will show the wrong layer. setLoadViewState's signature stays an int, so this is purely a readability change. Every caller needs the same sweep, including the Kotlin ones. No new test is really needed beyond checking that the constants equal the old literals.